When a closet item's photo is also its own original, rotating it in the detail sheet breaks "원본 복원": restore no longer works afterwards. Restoring the original should still work after a rotation, so users never lose the way back to their untouched photo.

In the repository's rotate path, `ImageProcessor.rotateFile` writes a rotated copy and the old `item.photoUri` file is deleted. Then only `photoUri` moves to the rotated path. The existing comment already says a shared original must not be rotated twice. But when `originalUri == photoUri`, `originalUri` is left pointing at the file that was just deleted, so restore probably has nothing to read. I could skip the delete when the file is shared. That would leave the original unrotated, though, which goes against what the later comparison expects. So the cleaner fix is to carry `originalUri` over to `rotatedPath` whenever it matched the old photo path.

While here, the photo-replacement path calls `itemDao.updatePhoto` but returns a copy with `isOriginal = false`. The database likely keeps a stale flag, so I'll store the whole copy with `itemDao.update`. The test adds a TOP item whose photo and original are the same 48-high picture. It rotates and applies, then waits until the decoded photo is 48 wide. It then taps restore and expects `isOriginal` to become true.